The helper object `b` in `androidx.activity` is hard to read and maintain. Its signatures and bodies use short, unclear type and member names where the real Compose types should be: modifiers, the composer, the content lambda and its updater scope, and the animation. It also carries a small logging helper tied to a measurement service that no longer belongs there. I want the helpers written against the real public Compose API so they type-check clearly, with the same behaviour as today.

Today `b.b` combines two modifiers typed as `androidx.compose.ui.g`. It returns base unchanged when the other modifier is the empty one, `androidx.compose.ui.g.a.c`, so no combined node wraps an empty modifier. `b.f` runs the content through `N` and then calls `e(value)` on the composer, in that order. `b.a` treats an animation as finished when the time is at or past `animation.b()`, equality included. `b.g` forwards a message to a measurement service's logger.

I am rewriting each helper against the real API. Modifiers become `Modifier`, and the empty check compares identity against the `Modifier` companion, which is the empty modifier, building a `CombinedModifier` otherwise. For `f`, the content becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Int, Unit>` and is invoked before `composer.startReplaceableGroup(value)`. That ordering is the invariant the comment states, so I keep it exactly. The animation becomes `Animation<*, *>` compared with `>=` against `durationNanos`. I am also dropping `g` along with its `zzgd` import. Any remaining callers still need a look. Sibling helpers such as `i0` are getting the same treatment, so the styles stay consistent.

A test should pin four things. Combining with the empty `Modifier` returns base by identity, and any other modifier produces a `CombinedModifier`. In `f`, the content runs before the replaceable group starts, and the group starts with the given value. `a` returns true when time equals `durationNanos`, false just below it, and true above it.